In OptaStatistic, each method that calls the web service copies the WCF client payload into a throwaway local `parameters` variable before passing it to `SetParameters`. Organization and VideoGallery carry the same boilerplate. This noise should go so the request setup reads plainly and looks the same across these classes.

Right now OptaStatistic repeats one shape three times. It builds a RestClient, adds the JSON content-type header, and inside the try it assigns `Globals.WcfClient().toString()` to a local `parameters` string. That local is used exactly once, as the argument to `client.SetParameters`, and nothing afterwards reads it. Organization does the same three times. VideoGallery does it through a `JSONObject wcfClientJson` local. I want to pass `Globals.WcfClient().toString()` straight into `SetParameters` in every one of these places.

Inlining is a pure readability change. The call order inside the try stays the same, and so does whatever `WcfClient()` or `toString()` throws. I could pull the setup into a shared helper instead, but that means deciding on error handling across classes, which is more than I want here. VideoGallery may be left with an unused `JSONObject` import that needs a check. No new test is needed, but the existing tests should still show the same request body going out for each call.